The service agent, user agent and message-parsing code build `ServiceLocationException` from bare casts such as `(short) 17` or `(short) 19`, and they switch on SLP function IDs with literals such as `case 1:` or `== 5`. Comments are the only thing saying what each number means, and some of those comments only repeat the number. That makes the code hard to read and easy to get wrong. Error codes and message types should be named everywhere they are raised or tested, with no change to which code is thrown or which message is handled.

Right now ServiceAgent raises errors as `new ServiceLocationException((short) 17)` when no interface opens a socket or socket creation fails. It uses `(short) 16` for the unsupported attribute add and delete methods, `(short) 18` when a DA gives no acceptable SrvAck, and `(short) 19` on I/O failures during registerWithDA and deregisterWithDA. The listener dispatch switches on `getFunctionId()` with `case 1`, `case 6`, `case 8` and `case 9`. The ack check compares against `5`, and the parse-error reply tests `getErrorCode() == 2`. The numbers themselves are correct, but the intent lives only in comments like "Only a SrvAck (5)". A wrong digit would compile and quietly change behaviour.

The same pattern runs through UserAgent, SLPMessage, URLEntry and VariableSizeSLPMessage, so fixing it in one file alone would leave the project half converted. I want one vocabulary everywhere. The error codes should be constants on `ServiceLocationException`: PARSE_ERROR, NOT_IMPLEMENTED, NETWORK_INIT_FAILED, NETWORK_TIME_OUT, NETWORK_ERROR and BUFFER_OVERFLOW. The function IDs should be constants on `SLPMessage`: SrvRqst, SrvRply, SrvAck, AttrRqst, DAAdvert, SrvTypeRqst and SrvTypeRply.

I could add a private constant per file, but that would scatter the same numbers around again. I could also use an enum, but it would not fit `case` labels on a short or int return value without extra mapping, and it would change the constructor signature that callers use. Plain `static final short` (or int) fields are compile-time constants, so they work directly as switch labels and can be passed to the existing constructor. Putting the error codes on the exception class and the message types on the message class keeps each number next to what it describes.

One thing needs care. `SLPMessage` already has static fields named PARSE_ERROR and BUFFER_OVERFLOW that hold exception instances. Inside SLPMessage and its subclasses, a bare `PARSE_ERROR` resolves to that instance, so every use of the code must be qualified as `ServiceLocationException.PARSE_ERROR`. The new function-ID constants also must not collide with anything SLPMessage or FixedSLPMessage already declares. I also have to make sure the constant types match how they are used. The constructor takes a short, and `getFunctionId()` and `getErrorCode()` are compared in switches, so each constant must be assignable to the switch selector type as a constant expression. Otherwise the case labels will not compile.

Every value has to stay the same as the literal it replaces: 2, 16, 17, 18, 19 and 22 for errors, and 1, 2, 5, 6, 8, 9 and 10 for message types. The UserAgent comment that lists "codes 2 and 22" should describe parse and overflow errors instead. Comments in ServiceAgent that still mention "(5)" or "parse error (2)" are harmless but could be cleaned up. The remaining changed files, and any others still using raw `(short)` casts, need a sweep so nothing is left behind.

No behaviour should change, so tests should pin down the numbers. Each new constant should be asserted equal to its wire value. A ServiceAgent test should check that the unsupported attribute methods still throw error code 16. Another should check that a DA timeout during registration surfaces as 18 and an IOException as 19. Dispatch tests for SrvRqst, AttrRqst, DAAdvert and SrvTypeRqst should still route the same way.